On the MSR card registration screen, when the user returns to it with the card number and PIN fields already filled in, the stored values used for registration are out of sync with the visible text. Registration should use exactly what the fields show.

In onResume the activity re-attaches itself as a TextWatcher on the card number and PIN EditTexts. mRealCardNumber and mRealCardPin are probably only updated from the text-change callbacks. onPause probably removes the watchers. Any text the fields already hold at resume, whether restored after the activity is recreated or left over from before a pause, never fires a callback while nothing listens. So the two fields can disagree with what the screen shows, and validation or submission then works on stale or empty values.

The simplest fix is to read both fields directly in onResume and store them. I normalise them the same way the watcher probably does, removing spaces and trimming, so card numbers with grouping spaces compare equal. I use this approach rather than calling the text-change handler by hand, because that handler may also reformat text or toggle UI.

A test should fill both fields, pause and resume the activity, and check that both stored values match the space-free field text. It should also check that empty fields give empty strings.